The rule engine web service tests cover target profiles for master titles, but nothing checks how a site-specific copy of a title is handled. We need coverage showing that a site title resolves to its target profiles through re0105 and is refused by re0104 with a clear error.

The existing tests in RuleEngineWebServiceTest build a master title with the title helper and call re0105 directly. targetProfilesRefuseAMasterTitle probes the master case. There is no test where a site title is passed in, so the split between re0104 (master titles only) and re0105 (site titles) is only half-pinned. To get a real site title I go through SiteMgmtWebService. 01SM03 with the master's TitleID should ack. 01SM07 then returns SiteTitleIDs as a comma-space separated string, and I take the first entry.

The test should check two things. First, re0105 with that site title returns profileIds equal to the single value "2", which is probably the profile the site setup assigns. Second, re0104 with the same id answers with the exact error-message "The title[<id>] must be a master title." Reusing the SERVICE constant and the request helper keeps this consistent with the neighbouring tests. No production code needs to change.